The doctor model held in each list row's `ah_doctor` now exposes its fields under capitalized names, so the animal-health doctor list adapter no longer compiles. The list should build and show ID, name, mobile, qualification, status and address exactly as before.

Right now `onBindViewHolder` reads `doctorID`, `doctorName`, `mobileNo`, `qualification`, `active` and `address` from `doctorList[position].ah_doctor`. The model is probably being renamed so its property names match the response keys one-to-one. These camelCase reads then point at names that no longer exist. The farm list, national doctor tagging and credit list adapters are moving to the same capitalized naming. I'd rather follow that across all of them than keep a separate camelCase layer in this one adapter. Any other reader of these doctor fields still needs a look.

Only the property names should change. A null ID must still fall back to blank through the elvis. Status must still compare against the exact string "Y", so null or lowercase values show as inactive. The click handler still passes `doctorList[position]`. A bind test should check three things: a null ID renders as empty text, "y" and null both render as inactive, and each view gets the matching field.